When the home screen has been closed and a watch's answer then arrives as a push message, the chat tab that went away with home still receives it. It tries to take the answer and show it in a dialog, even though it is no longer on screen. A chat tab that is gone should stop listening for push answers and leave the message counts untouched.

ChatFragment implements PushManager.Listener and registers itself with PushManager, probably when its view is set up. When onDestroyView runs, it disposes its compositeDisposable and nulls the terminal views, but it never unregisters. So PushManager keeps a reference to a fragment whose views are gone. When PushManager.onNewSingleMessage arrives for a watch, that stale listener takes the answer: it consumes the count at index 5 and tries to show a dialog on a dead view. The simplest fix is to call PushManager.registerListener(null) in onDestroyView, alongside the other teardown. That matches the single-listener slot PushManager seems to keep. One risk still needs a check: if another screen has registered itself since, clearing the slot blindly would drop that screen's registration, so I need to look at who else registers.

For the test in PushManagerTest, I sign in with HomeTest.signInToHome, let the cards render, then pause, stop and destroy home. I insert an AuthPass for XIAOMING so the message would otherwise be acted on. Then I call onNewSingleMessage with counts[5] = 1, idle the main looper, and assert that counts[5] is still 1.